In dataPresenter, every request method names its Retrofit call `natcall`, whether it fetches the user's info, updates it, loads the news list or loads one news item. The name says nothing about which request it holds, so the methods read as copies of each other. That makes them harder to scan, review and debug, and makes mix-ups when copying code more likely. Each call variable should be named after the request it makes. Behavior must not change: the same endpoints, headers, tokens and callbacks.

In dataPresenter, four methods follow the same pattern. Each shows a progress dialog, builds a Retrofit Call from elmosaServices.getAPI(), stores it in a local named `natcall` and enqueues a Callback whose onResponse dismisses the dialog first. The endpoints are myInfo, updateMyInfo, getNews and getNewsDetails. The name `natcall` is unclear and has no link to any of them, so a reader has to look at the generic type or the API method to tell the blocks apart. The other presenters have the same kind of problem: ReportPresenter and accountPresenter use `loginCall` and `loginResponse`, and AllInvestmentPresenter uses `loginCall`, for requests that have nothing to do with login. The cleanup should be consistent across all of them.

I'll rename each local after what it fetches: `infoCall`, `updateCall`, `newsCall` and `newsDetailsCall`. These match the endpoint names and the naming used in the sibling presenters (`reportsCall`, `accountCall`, `investmentsCall`, `detailsCall`). One shared private helper that wraps the dialog-and-enqueue pattern is also possible, but that is a real refactor. It would touch callback typing and error handling, and the goal here is readability, not a change in structure. Plain local renames carry no risk.

Each variable is local to its own method and is used only in its declaration and its enqueue line. The callback bodies use the `call` parameter, not the outer local, so nothing else in the file needs to change. I'll check each method to confirm that the name doesn't shadow a field or another local. No behavior changes, so no new test is needed. The existing behavior stays covered if the project compiles and the four requests still reach their listeners as before.